The Robolectric UI tests for the special-collection screen and the category grid run in native graphics mode only so they can write PNG screenshots into target/. Nobody checks those images, and they tie the tests to native rendering and to file output. The tests should check behaviour without dumping images or needing native graphics. The category sort test should also reflect how a remote user actually reaches the sort button.

SpecialDetailTest follows the ホーム tab's special shelf into SpecialDetailActivity. It then waits until the visible texts include the special's title, its first section and that section's programs. After that it calls screenshot to write target/special.png. The @GraphicsMode(NATIVE) annotation is there, as far as I can tell, only so that screenshot has real pixels to draw. The assertion itself reads visibleTexts, which probably does not need native rendering. So I am dropping the screenshot call, the GraphicsMode annotation, and the now-unused imports of File, screenshot and GraphicsMode. The @Config qualifiers stay, because the TV-sized landscape layout still matters for which views exist and what they show. The same pattern is in CategoryTest, and I am removing its three grid screenshots the same way.

Without native graphics, focus behaviour could change, and the category test relies on focus. It asserts that the sort list gets a focused child after the sort button is pressed. A real remote user is not in touch mode, so I am calling requestFocusFromTouch on actionButton before performClick. That moves the test out of touch mode the way a D-pad would, rather than relying on whatever the graphics mode happened to allow. I am also putting recyclerList in a local named rows to tidy the repeated lookups. The tests should still show the same outcomes: the special's expected texts appear, and the category grid ends up sorted in descending kana order with the button label updated.